Two call bugs need fixing. Tapping the speaker or Bluetooth button while a call is still ringing changes the device's audio routing right away, before the call owns the audio. The choice should be remembered and applied only once the call connects. Also, when the user is idle, a busy-reject invite from the last call's peer records no "missed call" entry, even though it should.

Today setSpeaker stores the value in speaker and then calls audio.setSpeakerphoneOn directly, whatever the call state is. setBluetooth likewise routes audio whenever an AudioManager exists. So a tap on the ringing screen flips the system speakerphone before the call has taken the audio. The peer connection pc is null until then, so I gate on it. For the speaker I still store speaker and call changed(), so the UI shows "Lautsprecher aus", but I skip the AudioManager call. I'm relying on startAudio to apply the stored speaker choice. For Bluetooth I return early when pc is null, since startAudio prefers a headset anyway. I need to confirm that startAudio reads speaker and that stopping resets the speakerphone. The test should check that isSpeakerphoneOn stays false while the call is INCOMING, becomes true once it is ACTIVE, and is false again after hanging up.

In the busy-reject path, the guard !from.equals(peerId) is meant to skip the log only for the running call's own peer. But peerId lingers after a call ends. So an invite from the previous peer while idle is treated as a duplicate and gets no entry. I add state == State.IDLE as an alternative so the leftover peerId is ignored then.